On the welcome screen, or before any onboarding step has been chosen, pressing Back should close the activity. Right now it doesn't reliably do that, and the user can end up on an earlier step. Back from these starting points should exit right away.

The activity handles Back by hand instead of popping the fragment back stack. Each step maps to a fixed predecessor. For example, SIGNUP_EMAIL_PASSWORD goes back to LOGIN, and LOGIN goes back to WELCOME_CONTROLS. When currentScreen is null or WELCOME_CONTROLS, the code falls through to super.onBackPressed(). The problem is that the step fragments probably still add back-stack entries. So the default only pops one of those entries, which can show an earlier fragment again, and the activity doesn't close. A single Back at the root should end the screen, not replay old transitions.

I'll call finish() in both of those branches and update the Javadoc to say why the default isn't enough. Clearing the back stack and then delegating would also work, but it's more roundabout.

The test should walk sign-up → login → welcome. It should check that the activity isn't finishing after those first two Backs and is finishing after the third. It should also check that a freshly set-up activity finishes on the first Back.